The corelib dependency has been reorganised and the star-rank list adapter no longer builds against it. AppContext, DataSource, the analytics call and the paging accessor on the data source all resolve to names or packages that the library no longer provides under the old spelling. The adapter must compile again against the current corelib without any change in behaviour. The four rank-category taps should still report the same analytics ids and labels and open the same rank screens, and the "has more" flag should still be set when the first page comes back full.

The adapter imports AppContext from corelib's base package and DataSource from data.paging. It calls Analytics.submitEvent in four click listeners, for the China, Korea, daily and new-power rank tabs. Each call is guarded by analyticsId not being -1, and each listener then starts StarRankActivity with a type of 2, 1, 4 or 5 and the tab's text. In the paging path, when page is 1 and the returned items number at least pageSize, it sets hasMore on starInfoDataSource.getPageState(). The library has renamed these: AppContext now lives in corelib.app, DataSource in corelib.data.source, the event call is Analytics.onEvent, and the page state is reached through getPageInfo(). So every one of these references is stale.

Sibling fragments are already being moved the same way, calling Analytics.onEvent(context, id, labelRes) with a string resource as the label. The three-argument form used here lines up with that. I'll make the same renames here rather than add a local shim or wrapper class. A shim would keep the old names alive in one corner of the app and hide the migration, while the other callers are going directly to the new API. I'm assuming getPageInfo() returns an object that still exposes a public hasMore field. I probably should confirm that in DataSource before building, along with whether onEvent takes a resource id or expects a resolved string in that slot.

The edge cases stay the same. The -1 guard stays, so no event fires when the adapter was created without an analytics id. The hasMore condition is still page == 1, items not null, and items.size() >= pageSize. The code that folds the top three into the header item is left alone. Nothing else in this file needs to change. Other adapters and activities that use the old corelib names probably still need the same sweep, and a project-wide search for submitEvent, getPageState and the old package paths would find them.

A test should build the adapter with a real analytics id and check that a tap on each rank tab records onEvent with the right label resource and starts StarRankActivity with the matching type. With an id of -1 it should record no event. For paging, it should feed a first page of exactly pageSize items and check that getPageInfo().hasMore is true, then feed a shorter first page and check the adapter leaves it unset.